Several Robolectric test classes each carry their own copy of the same startup dance: launch the splash screen, wait, take the next activity, cast it to MainActivity, and select a bottom navigation item. The copies differ slightly (some cast, some assert, some skip the idle after selecting a tab), and the login-screen helper does it once more with fully qualified names. I want one shared way for tests to reach the main screen, optionally on a given bottom tab, so the startup path is defined once and the tests stay consistent when it changes.

Today InfoPagesTest has a private main(tab) that launches through Device, idles for 300, casts Device.next(splash) to MainActivity, sets the BottomNavigationView's selectedItemId to the tab and idles. MainScreenTest has its own main() that does the same minus the tab. ScanFaceTest, MyTabTest, FeedbackProfileTest and LoginTest inline the sequence, and Device.loginScreen repeats it before clicking loginView. So the knowledge of how the app gets from launcher to MainActivity lives in many places, each with its own small variations.

The cause is simply that Device never offered a helper for this, so each test class grew one. I'll add a main(tab: Int? = null) to the Device object that returns MainActivity, selects the tab and idles only when a tab is given, and make loginScreen build on it. An optional tab instead of two functions fits both MainScreenTest, which wants the default page, and the tab-specific callers. Returning MainActivity rather than a plain Activity lets ScanFaceTest drop its FragmentActivity cast and reach supportFragmentManager directly.

Edge cases: FeedbackProfileTest calls Backend.login before launch, and LoginTest sets the token before launch, so the helper must do nothing before launch() — callers keep their setup order. FeedbackProfileTest previously logged in after launch but before the 300 idle; moving the login ahead of launch should be harmless since it only prepares backend and stored state, though it's worth a quick look. ScanFaceTest loses its explicit assertTrue(main is MainActivity); the cast inside the helper fails loudly instead, which is equivalent. LoginTest's expired-token test doesn't need the return value and can ignore it.

Along with this, each file's now-unused imports go: BottomNavigationView where the test no longer touches the nav view, MainActivity, FragmentActivity in ScanFaceTest, and shadowOf in MyTabTest if nothing else uses it. InfoPagesTest still selects menu_me directly in the partner test, so it keeps its BottomNavigationView import. Device gains imports for BottomNavigationView, LoginActivity and MainActivity and drops the fully qualified names.

No behaviour of the app changes, so the check is that every rewritten test still passes as before: MainScreenTest's bottom-item and back-press tests on the default page, the My-tab tests, the agreement, partner, wifi, WeChat, video and web tests, and loginScreen-based login tests. If any of them breaks, the helper's idle sequence differs from what that test relied on.